The load-more listeners are written against cryptic SmartRefreshLayout names (b_2, j, a, f, androidx.annotation.G) instead of the library's documented API. They should use the real load-more listener and refresh-layout types so they compile against the published library and can be read and maintained.

SearchRefreshListener2 implements b_2, overrides a(@G j) and calls f() on the layout when it finishes. From the sibling listeners I'm converting, b_2 is clearly the load-more listener, j the refresh layout, and f() the call that ends load-more. So I'm switching to OnLoadMoreListener, onLoadMore(@NonNull RefreshLayout) and finishLoadMore(). I'm keeping the behavior the same: it calls searchGoods only while currentPage is at most pageNumber, and it finishes the layout in both branches. I'm not fixing the early finish here, because that would mean changing when searchGoods reports completion. I'm also not adding a setNoMoreData call. That would be a behavior change and belongs in its own task.

Every other b_2 implementer in the activity and fragment packages needs the same treatment, so nothing is left pointing at the old names. A test should mock a RefreshLayout and check two things. First, onLoadMore calls searchGoods only when currentPage <= pageNumber. Second, finishLoadMore runs exactly once whether or not a request is made.